The recording tool no longer lines up with the frame recorder it builds: the recorder now wants a way to start its background work by name and get back something it can finish, not a completion callback. The tool should supply that, so recordings can start again and the thread starter stays swappable.

Today StartRecordingTool takes onFinished as a (UiRecordingResult?, McpException?) -> Unit callback and hands it to FrameRecorder. It also passes the recorder's other inputs under the names recordingId, request, grabber, sink, pool and pulses. FrameRecorder's constructor now expects name, source, frameSource, frameSink, frameBuffer and tickSource. It also expects a scheduler of type (String, Runnable) -> Finishable in place of a completion callback. WriterThreadStarterRef already fits that shape, now returning a Finishable from ThreadWaiter.startDaemon. So I change the tool's constructor parameter to the same function type and pass it through as scheduler. I remap the other arguments one to one and change none of the values.

I keep the field named onFinished, though it is now a thread starter. That keeps this change small, but the name reads oddly and may deserve a rename later. Whatever constructs StartRecordingTool still needs a look, since it has to pass WriterThreadStarterRef or a similar starter instead of a result callback. The completion reporting that used to go through that callback probably lives elsewhere now, and I should confirm that. The register-and-start step and its cleanup on failure stay as they are. A test should inject a fake scheduler and check that it gets the recording's name, and that a thrown start still leaves no registry entry and a finished sink.